The comments adapter listener for the series details screen still relies on helpers that no longer fit the rest of the code. Subtitle archives go through an in-house zip wrapper rather than the zip4j library used elsewhere. The season action calls view model members that are not the ones the comments dialog now uses. Player errors go through an unclear static helper on the analytics collector rather than to the listener itself. I want this listener on the same zip library, the same view model load and observe pair, and direct listener callbacks, so that it builds and stays consistent with its callers.

This listener has three behaviours. The season action parses `second` as an integer, asks the view model for details, and observes `details` with a `LiveDataObserver`. The player-error dispatch hands the stored event time, error and listener to `DefaultAnalyticsCollector.p0`. The subtitle-download branch opens an archive through `ZipArchive`, looks up a `SubtitleArchive` header, and either removes it or, by the first subtitle source's type, feeds every entry to the matching unzip consumer. The trouble is that these rely on wrappers and members that the surrounding code has moved away from. The comments dialog in `MultiActionClickListener3` now builds this class directly, calls `loadSeason`, and observes `statusData`. Both this listener and that dialog should drive the same view model pair.

For the archive work I am using zip4j's `ZipFile` and `FileHeader` directly: `getFileHeader` for the lookup, `removeFile` for a found header, and `getFileHeaders().forEach` for extraction. The calls line up almost one for one with the old wrapper, so the control flow stays as it is. The paths passed in and the null check that separates removal from extraction do not change. I could have kept a thin wrapper, but it would only rename library calls and hide which library is in use. One thing that needs a look is zip4j's `ZipException`. If the version in the build makes it checked, the enclosing method has to declare or handle it. The Vtt, Ass and Srt unzip consumers also now receive `FileHeader` elements, so their parameter types need checking.

For the analytics path, calling `listener.onPlayerError(eventTime, error)` states plainly what the opaque static helper was for. It matches how `OrderCreator` is being changed to call `onRenderedFirstFrame` and `onSeekStarted` on the listener directly. The comment above it about passing the stored event time and error to each listener stays true.

Some edge cases carry over unchanged. `Integer.parseInt` still throws `NumberFormatException` on a non-decimal `second`. An empty subtitle source list still throws at `get(0)`. Type matching is still case-sensitive on "vtt", "ass" and "srt", and a null, empty or other type still shows the `cannot_load_subs` toast. The observer is still attached after the load request. Per the existing comment, that is fine because LiveData passes its latest value to a new observer. I also need to confirm that `statusData` carries what `LiveDataObserver` with mode 0 expects, since it used to receive `details`. That needs a look at the view model and the observer.

Other work goes with this: the import swap from the in-house archive classes to zip4j, and the callers noted above. `MultiCaseObserver` is being moved to other view model and API members in the same effort. I am not touching the constructor arguments or the order of observer registration here.

Tests should pin down several behaviours. The season action should call `loadSeason` with the parsed id and register an observer on `statusData`. The error dispatch should invoke `onPlayerError` exactly once with the same event time and error objects. In the subtitle branch, a found header should lead to `removeFile` and no extraction, and with no header each of the three types should route every file header to the matching consumer. A null, empty or unknown type should only show the toast, and a lowercase mismatch such as "SRT" should also fall through to the toast.